Parsing an IHSET command response throws an exception when the response has no "OK" in it. It also appears to go wrong on a query response that holds only "OK" and no entries. Malformed responses should be rejected cleanly. An empty query result should count as success, not break the parser.

Right now the parser strips "\r\n", trims, and looks up response.lastIndexOf("OK"). It then calls substring(0, intLastIndex) without checking the index. The existing comment already admits that a missing OK makes substring(0, -1) throw. The right result for that case is a plain false from the method, which signals the response is invalid, not an exception. So I return false as soon as the index is -1, and I update the comment to match. The SET path then keeps returning true once the OK is cut off.

The second problem is on the query path. clearResponseMap runs first, and then the do-loop walks "_IHSET:" entries starting at offset 7. A do-loop always runs its body at least once, so an empty remainder probably breaks that first step. After clearing the map, if the trimmed response is empty, I return true and leave the map empty. Tests should cover three cases: a response without OK returns false, a query response of only "OK" returns true with an empty map, and normal entries still parse.